When I tap a cart line to edit it and then press Back without confirming, the changes I made on the product page still stick. For example, raising the quantity changes both the line's quantity and the cart total. Leaving the edit page by Back should leave the cart line and the total exactly as they were.

Right now the method that opens the product page for a cart line hands the fragment the very CartItem object from the cart through setAuxCartItem(item). The page edits that object in place, for instance when btnQtyUp raises the quantity. So pressing Back, which only pops the "product_details" back-stack entry, leaves the edited object in CommonUtilities.CART. The fix is to give the page its own copy, the way an Intent's parcelled CARTITEM would already be a separate object. Only an explicit update should write back.

To get a deep copy without adding a copy method, I write the item to a Parcel with writeSerializable, rewind it with setDataPosition(0), read it back, and recycle the parcel. This assumes CartItem is Serializable, since Intents already carry it that way. The update path probably still looks the line up by id or replaces it, so it needs a look to make sure it does not depend on object identity. The test should edit a line, raise the quantity, press Back, and then check that the top fragment is CartFragment, the quantity is still 1, the row shows "1x", and the total is unchanged.